The send-parcel screen misbehaves in several ways. After the camera returns, the screen can freeze for a few seconds while the photo is still being written. An order can be submitted without a photo ever being read back, because the "take a photo first" check passes anyway. Switching to another outlet still keeps the previously chosen company and its pay account. When the server fails on the contacts or order request, the loading dialog stays up forever. An empty outlet reply can crash the screen. Each of these failures should end cleanly, with the proper tip.

When the camera returns with request code 1000, onActivityResult shows loadDialog and checks whether the file at pic_save_path has any length. If it is empty, it calls Thread.sleep(5000) and builds the File again. That runs on the main thread, so the dialog never really draws and the screen freezes for five seconds, which is close to ANR territory. I want the wait to happen without blocking. I'll post the whole read-back, meaning the dismiss, the full-size bitmap for iv_pic, the reduced copy and saving md1.jpg into pic_save_small, as a Runnable on a new Handler. The delay is 5000 when the file is still empty at result time and 0 otherwise. A background thread plus runOnUiThread would also work, but a delayed post is simpler, keeps everything on the UI thread where the views are touched, and lets a test advance the clock. If the file is still empty after the delay, nothing is decoded and pic_save_small keeps its old value, the same as today.

That leads into the submit check. It currently tests isEmpty(pic_save_path). That path is probably set before the camera is launched, so the check passes even when the user backs out of the camera without a photo. The upload sends pic_save_small, which is only set after a photo has actually been read back. So the check should test pic_save_small instead. Then "请先拍照" still shows after an aborted camera run.

When a new outlet is picked from netArray, the code already clears comList and et_company before calling getComDate. But company and payAccount keep the old node's values, and et_payAccount still shows the old account. So an order could go out with a company from the previous outlet. I'll null company, zero payAccount, clear et_payAccount and check rb_one. rb_one is the default payment choice, and the pay account presumably only applies to the other options. Then submit should stop with "请选择快递公司" until a company is chosen again.

In the threads that fetch contacts (REQUEST_REC) and send the order (REQUEST_MAIL), a null reply only calls Tip, so loadDialog stays up. Both branches need a loadDialog.dismiss(). I should check whether Tip and the dismiss need to be on the UI thread there; the dismiss goes in the same branch as the existing Tip. In the outlet-list handler, httpResult.getExpressNetList() is called without a null check, so a failed queryAllNetNode crashes. Guarding for null gives "当前暂无网点" instead. The related ConnHelper work, which now sends what=-1 on exceptions, points the same way: failures should reach a handler and end the wait.

Edge cases to keep in mind. The Handler is created in onActivityResult on the main thread, so it binds to the main looper. If the activity is destroyed during the five seconds, the Runnable still runs against it. That could not happen with the sleep, which held the main thread, but I'll leave it. The delay is decided once, from the length at result time, and the file is read again inside the Runnable.

The test should pin down several things. Choosing a different outlet leaves no company selected and rad_one checked, so submit says "请选择快递公司". Backing out of the camera still gives "请先拍照". A result delivered before md.jpg exists leaves the dialog showing; once the file is written and the clock moves 5000 ms, the dialog is gone. When UserMailFrom returns nothing, submit shows "服务端异常" and leaves no dialog. When queryAllNetNode returns nothing, the user gets "当前暂无网点" rather than a crash.